After the activity is recreated, for example on rotation or after process death, the list of fragments the pager adapter hands out through getFragments no longer matches the fragments actually on screen. Callers then act on stale, detached instances. The adapter should always expose the live fragments.

The adapter keeps a list of RalvoViaFragment instances and returns them from getItem and getFragments. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores its own instances and instantiateItem returns those instead. Our list still holds the freshly constructed objects, which are never attached. Anything that goes through getFragments then talks to fragments with no view.

The fix I plan is to override instantiateItem, call super, and if the result is a RalvoViaFragment, write it back into the list at that position. That keeps the list in sync whether the fragment was created or restored. Rebuilding the list outside the adapter would need tag lookups that depend on FragmentPagerAdapter internals, so this is simpler. The instanceof check guards against any other fragment type. A test should recreate the host and check that getFragments returns the attached instances.